The OGL-UK-1.0 license definition builds its License with named arguments from an older naming scheme, such as name for the short identifier, fullName, permissive, referenceUrl and usages. The License constructor's parameters are being renamed across the project. This definition needs to match the new names so it keeps compiling and lines up with the other license definitions.

Today OGL_UK_1_0 passes the SPDX identifier under name and the long title under fullName. Its classification goes under permissive, the SPDX page under referenceUrl and its matching strings under usages. Other definitions that use License, such as the OLDAP ones, use yet another set of parameter names: licenseId, type, seeAlso, licenseUrl, alias and matchLevel. The constructor is moving to one vocabulary of id, name, category, url, spdxUrl and aliases, so these old names will no longer resolve.

I map each old name onto its new one: name becomes id, fullName becomes name, permissive becomes category, referenceUrl becomes spdxUrl and usages becomes aliases. url, notes and the alias strings keep their values, so this is a pure rename. One trap is that name now means the full title, not the identifier, so I keep the values where they are and change only the keys. Every other license file needs to move to the same new names. A test should check that OGL_UK_1_0 exposes "OGL-UK-1.0" as its id and the long title as its name.